The game profile screen does not reliably show the game that was selected. The game id passed in the fragment's arguments is never read, so the tabs get the default id. The screen can also crash when an upload finishes with no progress dialog showing. Both should be fixed.

When the view is built, GameProfileFragment puts gameId into the bundles it passes to the child tabs, such as bargs2 with "com.garsavo.opmw.id" and "allbadges". Nothing reads the id from the fragment's own arguments before this, so unless something else sets gameId, the children get -1. I'll read getArguments() just before the bundles are built and keep gameId as the fallback, so a missing key or null arguments leaves it unchanged. The Activity reference is also held in a static field. That leaks the activity and shares it across every instance, so I'll make it an ordinary instance field.

In the upload callback, action 3 means the upload is complete. That branch calls mProgress.getButton straight away, but mProgress can be null if no dialog was ever opened, so I'll check for that in the condition. A test should check that children receive the id given in the arguments, and that a completed-upload event with no dialog does not throw.